Loading a big-picture image for a stream item probably fails, or behaves wrongly, because the loader reads the wrong dependencies from the tile backend. It should take its load context and its callback executor from the correct sources so that big-picture requests complete and resume their continuation.

In the big-picture branch of ImageLoaderImpl, the code casts bigPictureImageBackend to WearTileManager. It then treats backend.provider as a LoadContextFactory to build the LoadContext, and backend.target as an ExecutorProvider to supply the callbackExecutor for BigPictureResultListener. WearTileManager itself reads provider as gvw, which is now aliased to ExecutorProvider, so provider is the executor source. That makes target the field to use for the load context. As the code stands, the casts probably throw before the request is issued or before the listener is attached. The comment notes that this listener is the only path that resumes the continuation, so a failure there leaves the caller hanging.

I will swap the two reads in this file and leave the field assignments in WearTileManager alone. Other code already relies on provider being the ExecutorProvider, so reassigning the fields would break those readers. BigPictureResultListener also receives the backend, so I still need to check which fields it reads. A test should load a big picture for a key that exists and check two things: no ClassCastException occurs, and the future's listener runs on the callback executor and resumes the continuation held in imageModel's resultHolder.